All error dialogs across the application pass a bare 0 as the message type to JOptionPane.showMessageDialog, for example in Servicos_material's catch blocks ("Servicos_material - Erro N ...", title "Operador"). Anyone reading the code has to know that 0 means an error dialog, and nothing ties the literal to its meaning. The dialogs should keep exactly the same look and behaviour, but the message type should be stated by its named Swing constant everywhere these calls appear. The aim is readable, self-explanatory code in this class and the sibling screens and data classes.

In Servicos_material, every method that queries or changes the table wraps its JDBC work in a try block. It then catches SQLException and, separately, any Exception. Each handler calls javax.swing.JOptionPane.showMessageDialog with a null parent, a message built from "Servicos_material - Erro " plus a number plus e.getMessage(), the title "Operador", and the integer 0 as the message type. The error numbers go in pairs: 5/6, 7/8, 11/12, 13/14 and 15/16 in the lookup and positioning methods, 7/8 again in deleteServicos_material, 3/4 in incluirServicos_material, and 1/2 in AlterarServicos_material. The user sees a modal error dialog and the method returns without rethrowing.

The trouble is only readability. The 0 is JOptionPane.ERROR_MESSAGE, but a reader has to know or look that up. Other files already carry comments explaining that type 0 means ERROR_MESSAGE, which shows the literal needs explaining. Naming the constant removes that need and keeps the call self-describing.

The simplest faithful fix is to replace each literal 0 with javax.swing.JOptionPane.ERROR_MESSAGE. This file already writes JOptionPane fully qualified at each call, so I keep that style rather than adding an import for one constant. Since ERROR_MESSAGE equals 0, behaviour is the same: icon, title, text and modality all stay as they are. I leave alone the message text, the error numbers, and the fact that exceptions are swallowed. The duplicated "Erro 7"/"Erro 8" tags in both InicioArquivoServicos_material and deleteServicos_material are left as they are too, because renumbering would change user-visible text and belongs to a separate decision. I also do not consider other message types, such as WARNING_MESSAGE for the "Exclusão Não Permitida" prompts in the screen classes. Changing the icon would be a behaviour change, and this work should stay a pure rename of the literal.

I need to be careful to touch only the message-type argument. The fourth parameter of showMessageDialog is the only place a 0 appears in these calls, so the edit is mechanical. I should still check each call so that I don't miss one or alter a 0 that means something else nearby, such as a flag being reset. The catch order, SQLException before Exception, stays as it is.

The same pattern runs through many other classes: Crgoperacoes_doctos, the Cargas_movto screen, JConfig_controle_pneus, JBordero_baixas, JPedido_carga and probably more. It covers both the database error handlers and the "Selecione um registro" and "Exclusão Não Permitida" prompts. Those get the same replacement. Where a file already imports JOptionPane, the short name ERROR_MESSAGE through JOptionPane works. JConfig_controle_pneus mixes fully qualified calls with JOptionPane.ERROR_MESSAGE, so it probably imports JOptionPane already; I should confirm that so the file still compiles. Comments that explain "type 0 is ERROR_MESSAGE" become partly redundant. I can leave them for now, since they are still true.

Testing is light because nothing at runtime changes. The main check is that every touched file compiles, especially any that use the short JOptionPane name without an import. Beyond that, a quick search for showMessageDialog calls that still end in a bare 0 confirms that none were missed. If anyone wants something pinned down, a test could assert that JOptionPane.ERROR_MESSAGE is 0, which documents that the replacement is equivalent.